DescendingComparator is still written against EntryRecord and its info.value, but the IPTC records it should now sort are PagePoint objects. They carry a type with a code. The comparator needs to order PagePoints by type code, largest first, so that IPTC records can be sorted in descending order again.

Right now compare casts both arguments to EntryRecord and returns er2.info.value - er1.info.value. That gives a descending order by that value. The records in this package are now PagePoint instances, each holding a Kind2 type with an int code. So the old casts no longer fit the objects that are being sorted. I keep the subtraction form but read type.code from each PagePoint. Keeping the operand order keeps it descending. PagePoint.COMPARATOR already sorts by code ascending, and wrapping it in a reversal is an option. Still, keeping this class self-contained matches its current shape. The graph field stays unused in compare, and the javadoc says so.

Some edge cases:
- Anything that is not a PagePoint still throws ClassCastException.
- Subtraction could overflow only for extreme codes, which IPTC type codes probably never reach.

Callers that still pass EntryRecords need a look. A test should sort PagePoints with mixed codes and assert they come out largest code first, with equal codes comparing as 0.